The tests for the Wi-Fi QR generation screen drive the UI through direct performClick calls and manual looper idling, so they do not resemble a real user's tap. The encryption-type flow also lacks coverage of the chooser closing after a choice, reopening, and being dismissed with its cancel button. I want these tests to tap controls the way the other screen tests do and to pin down that open/choose/cancel behaviour, so regressions in the chooser show up.

Right now the generate test fires generate.performClick(), and the encryption test calls performClick() on the encryption_type_tablerow and on activity.noneLayout, then idles the main looper by hand before checking the label. That skips whatever a real touch goes through and makes each test handle looper timing itself. The project already has PlayTestSupport in the realplay test package with a tap helper. I'll use it for every click here, so these tests behave like the rest and the manual shadowOf(Looper).idle() call goes away. I'm assuming tap idles the looper itself, and I still need to confirm that.

The encryption flow needs more than the label check. After tapping the row and then "none", the chooser should be gone, so I'll assert noneLayout is not shown. Then the row gets tapped again and the chooser should be visible. The cancel control with id encryption_type_cancel probably lives in a popup or dialog window rather than the activity's content tree. For that reason I'll look it up through noneLayout.getRootView() instead of activity.findViewById. After the cancel tap the chooser should be hidden again.

The assertions already in place stay as they are: the "NONE" text, the disabled password field and the enabled generate button. The back-button check that uses screen coordinates comes after all this and is unchanged. If isShown() turns out to be unreliable for a popup in Robolectric, I'll have to look into how the chooser is hosted.